The boolean flag on `preBindScreenDevice` contradicts itself. The interface says the pre-bind is undone when `isBinding` is false. The implementation sends the second bind state when its `isBind` is true. Callers can't tell which value binds and which undoes, so they can easily send the wrong state. The flag's name and documentation should say plainly that passing true undoes the pre-bind.

In `DeviceBindAuth.preBindScreenDevice` the flag is called `isBind`. It sets `eBindState` on the `AIPushMapInfoReq` to 2 when the flag is true and 1 otherwise. The `AuthApi` interface calls the same parameter `isBinding` and documents that the pre-bind is undone when it is false. Read as "bind when true", the implementation maps true to state 2. The interface doc instead ties undoing to false. So the two descriptions disagree, and the names don't match each other either. I will keep the wire behaviour: 2 when true, 1 otherwise. I will rename the parameter to `unbind` in both the interface and the implementation, and reword both doc comments so that true means undo. I will also rename the local `iBindType` to `bindState`, since it holds a state rather than a type. I'm not inverting the logic, because that would silently change the state sent by every existing caller.

The rest of the request setup stays as it is: account type, openId, app id, platform, guid and push ids. Call sites of `preBindScreenDevice` still need a look. Any caller written against the old "false means undo" doc is probably passing the opposite of what it intends. A test should pin down that `unbind` true produces `eBindState` 2 and false produces 1.